The price rendering code in the core Compose UI still uses the old `PoqAppStylePrice` pricing model. The app-style domain has moved to a new price decoration model, so price text no longer matches it. Price rendering should accept the new model and keep the same strikethrough, underline and plain behaviour.

The renderer interface has `renderPoqPrice`, which takes a `PoqAppStylePrice` together with the price, currency sign and content-description prefix. Today `PoqPriceText` builds its text style from that object's `style` and maps the None, Strikethrough and Underline variants to text decorations. The pricing domain now exposes `PriceDecoration`, with NoneDecoration, StrikethroughDecoration and UnderlineDecoration variants and a `poqLabelStyle`. So I change the parameter type in the interface, and the implementation and the public `PriceText` entry point have to change with it.

I keep the parameter name `poqAppStylePrice`, so named-argument callers of `PriceText` still compile. Only the type moves. In the implementation, the style helpers become extension calls: `toTextStyle()` on the label style and `toComposeColor()` on its colour. The `when` over the decoration has to stay exhaustive across the three new variants. Callers elsewhere that build the old type still need a look. A test should check that each decoration still gives the right TextDecoration, and that colour and font come from the label style.